The buy-and-sell screen reads colours and dimensions from the design system through opaque one- or two-letter accessors such as T, S0, A, R, d0 and a0. Nobody reading the screen can tell which token is meant, and a wrong colour or spacing is easy to miss in review. The design system is moving to semantically named tokens across the app, and this screen should use them too, for its background, status bar, header, content sheet, info button and spacing. Nothing on the screen should change visibly.

Right now BuyAndSellScreen passes Bit24Theme.currentColorSystem.T as both the background and the status bar colour. BuyAndSellContent draws its container with S0 and rounds the top corners with currentProDimensions.a0. BuyAndSellHeader paints its row with T and pads it with R at the start and top and d0 at the bottom. Its info IconButton uses T behind an icon tinted with A. A Spacer of width R sits between the button and the StyledTextSwitcher, and a trailing Spacer of d0 closes the row. The code runs fine. The trouble is that these names say nothing about intent, which is presumably why the existing comments have to explain that the trailing space "mirrors the bottom padding instead of the start padding".

The rename is happening across the codebase. Other screens such as the address book chooser sheet, the chat bubble and the crypto deposit screen move the same accessors to semantic names: T becomes bgNeutralA, A becomes iconBrand, d0 becomes horizontalPadding, a0 becomes textSpacing, and so on. I'll follow that mapping exactly, so this screen ends up with bgNeutralA, bgBackground, iconBrand, spaceSmall, horizontalPadding and textSpacing. One alternative would be local aliases in this file, but that would leave the screen inconsistent with the rest of the app. Another would be to pick "better" tokens by eye, but that risks visual drift. A straight one-to-one rename keeps the rendered output identical, and that is the point.

The part most likely to go wrong is consistency between matching pairs. The status bar and the screen background must stay the same token, and so must the header background and the IconButton background, so the header still blends into the status bar. The trailing Spacer has to keep using the same token as the bottom padding (horizontalPadding), not the start padding (spaceSmall), or the existing comment becomes a lie. Some mappings read oddly. A corner radius called textSpacing and a header bottom padding called horizontalPadding are probably artefacts of how the new names were assigned. I'll keep them as they are rather than "fix" them here, since changing a token choice is a design decision and does not belong in a rename.

Every other file using the old accessors has to move in the same way. Whether the old names can be removed from the theme is still something to check. A screenshot or preview comparison of the buy-and-sell screen before and after is the best test, because it pins down that the colours, corner radii and paddings are unchanged. Beyond that, compiling is the main check that no old accessor is left behind.